In the complications settings grid, recycled item views can behave wrongly. A view inflated for a world-time entry can be reused for a non-world-time entry, or the reverse, so the row shows the wrong layout. Tapping a recycled tile can also report an outdated position and select the wrong complication. Tiles should always show the right layout and open the entry actually tapped.

Right now getView only inflates a new layout when convertView is null. Which layout it uses depends on whether clockExtraInfo's ID contains "world_time", so a recycled view of the other kind keeps the wrong layout. The ViewHolder is probably only partly filled for the world-time layout: mComplicationItemName seems to stay null there. That lets me detect a mismatch cheaply. I also inflate again when the holder's "name is null" state differs from whether the current ID is world_time. Adding getViewTypeCount and getItemViewType would be cleaner, but they depend on per-item data. Here the choice depends on clockExtraInfo, so I want to check that before changing the adapter's contract. The tag cast assumes every convertView carries a ViewHolder tag, which I still need to confirm.

The click listener is attached only when the view is created. It captures position and globalPosition as final values, so after recycling it fires with stale values. Instead, inside onClick I ask the parent ExpandableGridView for getPositionForView(v) and map that through mGlobalPositionList. A test should recycle views across both kinds. It should check the inflated layout and that clicks deliver the global position of the tile actually tapped.